The MuPDFActivity class has a number of redundant casts that the IDE and lint flag as warnings. Examples are casting list elements to Formats or Page when the lists are probably already typed, casting int fields or loop indices to int, and casting `this` to Activity inside the activity itself. The noise makes the class harder to read and buries more useful warnings. I want these unnecessary casts cleaned up in the issue-loading, page-counting, clipping dialog and preview-page code paths. Runtime behaviour must stay exactly the same: no change to logic, values or UI.

The code this touches does four kinds of redundant casting. When loading an issue from `getMagIssueList_DB`, it reads the first entry of `getFormats()` several times and wraps each access in `((Formats) ...)` before calling getters such as `getIssthree`, `getBucketname`, `getPath`, `getFormat_type` and `getIs_rht_lft`. In the page loop, it casts `pagesList.get(k)` to `Page` before calling `getDevicePath()`. In the clipping dialog, it casts `metrics.widthPixels` and `metrics.heightPixels` to int, and in the preview mapping it assigns `(int)j`. In `clippingSuccessDialog`, it writes `((Activity) this).getWindow()` even though the class already extends Activity.

None of these casts does anything. `DisplayMetrics.widthPixels` and `heightPixels` are already int fields. The loop index `j` is an int. `this` is already an Activity, so the cast and its parentheses go and `getWindow()` is called directly. The list casts are the only ones that need care. Dropping them compiles only if `getFormats()` returns a parameterised list of `Formats` and `pagesList` is declared as a list of `Page`. I infer that from the warnings, but I still need to confirm both declarations before editing. If either one turns out to be a raw List, the cast has to stay, or the type has to be fixed at the declaration instead. That would be a wider change than I want here.

I keep this to a mechanical removal at each flagged site. I could restructure the issue-loading block to fetch `getFormats().get(0)` once into a local and read every field from it, which would be tidier. But that changes the shape of the code, and I want a change that reviewers can check at a glance as behaviour-neutral. The block still has similar casts on the `getIs_sei` and `getNumber_pages` reads. Those can be cleaned up the same way later, or in the same pass once I'm sure of the types. I'm not treating them as required for this task.

Edge cases are few because no runtime semantics change. A reference cast that always succeeds adds a checkcast and nothing else. Removing it doesn't alter any null handling: `getDevicePath().equals("")` still throws on a null path exactly as before. The same holds for `getFormats().get(0)` on an empty list. A widening or identity int cast produces the same value with or without it. The orientation branch in the clipping dialog still picks width in portrait and height otherwise.

Since nothing outside these lines changes, the real check is that the project compiles cleanly and the redundant-cast warnings at these sites disappear. A light smoke test should confirm the behaviour is unchanged. Opening an issue should still populate the bucket name, path, format type and right-to-left flag. Page offset counting in the grid should give the same `mAdder` for pages with empty device paths. The clipping dialog should size correctly in both orientations, and preview page remapping should still land on the right index.